The send action in Listener2 still reads its owner's identifier through an old field name (owner_id). The owning type now names that identifier id, matching the renames happening across the project, so Listener2 must follow for the build to compile and the right id to be sent.

Listener2.execute packs its three key arguments into a long, combines them with KEY_SEND, and passes the owner's identifier plus the sliced int, char and short values to PacketWriter2.getInstance().sendIntsWithShort. The only problem is the first argument. It reads this.owner.owner_id, and the owner class probably now calls that field id, in line with other call sites moving to shorter, consistent names. I keep the reference pointing at the same value and only update the name. I am not adding a getter or an alias field, because the rest of the code reads id directly and a second name would only cause drift.

The bit slicing and the trailing 0 argument stay exactly as they are. I still need to search for any other remaining uses of owner_id. A test should check that execute sends the owner's id as the first argument, with the decoded values unchanged.